In the return-order list, the order total shows wrong. The decimal part comes from the first item's unit price, not from the order amount. The integer part is formatted separately, so the two pieces don't make up the real total. Both pieces should come from the order's own total.

Right now the row splits the total across two views. tv_total_money gets StringUtil.formatDouble(item.getMoney()), and tv_total_money_point gets StringUtil.setMoneyPoint applied to getOrderGoodsList().get(0).getPrice(). So the fractional digits belong to the first product's price. An order with several goods, quantities above one, or discounts can show a decimal that doesn't match the amount. formatDouble probably also renders its own decimals, so the number could show them twice.

I'll drive both views from item.getMoney(). StringUtil.setMoney gives the integer part, and I'll add a "." after it. setMoneyPoint gives the fractional part. This probably matches the integer/point split used elsewhere, but I still need to check what setMoney and setMoneyPoint return for whole numbers and one-decimal values like "12.5". A test should check that an order of 12.50 made of two goods at 6.25 displays "12." and "50", not digits taken from one item's price.